The recordings tab base presenter no longer builds. It still calls view callbacks, use-case signatures and response-handling helpers under names and shapes the rest of the recordings package has since moved away from. Several helpers it relies on are also private to their own files. The presenter should work against the current APIs so the recordings tabs and series details build again. Behaviour must stay the same: play with the channel access check, open details, delete with a toast, show the empty state, and load recordings, recents and channels in parallel.

The presenter in PresenterRecordingsBaseTab still calls view methods such as play, displayChannelNoAccessInfo, removedSeriesItemAt, removedItemAt, displayEmptyViewIcon, displayRecordingsToScreen and displayNoRecordingFound. It calls toast with a success flag. It invokes the recents and channels use cases with Unit. It treats suspendHandleDefault as an extension on the response, and it passes onSuccess and onError to suspendParse. None of these match what the package now offers. The view-side helpers are extension functions on ContractRecordingsTab.View: showPlayer, showChannelNoAccessInfo, notifySeriesRemoved, displayRecordings and a deleteRecordingError that always shows the deletion-failed wording. Several of them are private, so even the right name would not resolve from the presenter.

The fix is mechanical but broad. Each present block gets the current helper name. The toast becomes displayToast with just the message. The recents request becomes an explicit LoadRecentsCombinedUseCase.Param limited to RecentItemType.Recording. I still need to confirm what its leading boolean means; passing false is probably the "don't force refresh" case. The channels call drops its Unit. suspendHandleDefault is called as a plain function with the response first, and suspendParse takes result and error. The channel check uses channel.has(ChannelFlag.Subscribed) as an ordinary call. I also make the helper files internal so the presenter and PresenterSeriesDetails can reach them. PresenterSeriesDetails follows the same suspendHandleDefault shape and the season parameter name.

Two call sites do more than rename. playRecordingItem and showRecordingDetails are presenter extensions that already wrap their own present calls. Showing details branches on single versus series, and playing fetches channels before starting the stream. So I call them directly from the existence-check action instead of nesting them in another present block. Wrapping them would run presenter logic inside a view lambda. I make onRecordingResponseReceived internal, probably so it can be driven from tests or sibling extensions.

A few edge cases need care. The series removal path must still fire both notifySeriesRemoved and removeItemFromAdapter, while single items must skip notifySeriesRemoved because it casts to Recording.Series and throws for them. The empty-state condition still relies on || short-circuiting, so dataValue is never read from an error response. The channel check treats a missing channel and an unsubscribed one the same way, and the non-null assertion after it stays valid. I should check whether displayToast conveys success styling now that the success = true flag is gone. The loadRecordingItems flow still starts all three requests before awaiting any, so structured cancellation in coroutineScope still applies.

Other callers of these helpers probably need the same adjustments. That includes the tab subclasses and anything that called the old view method names, and I need to look through them. The handleRecordingsResponse signature takes the recordings response plus the item and callback. The call in checkIfRecordingExistAndCallAction must pass those in that order.

Tests should cover a few things. loadRecordingItems should request recents with the recording type and show the empty state on an error or an empty list, and display recordings otherwise. A successful delete should clear the cache and, for a series, notify both series removal and adapter removal before the toast. A failed delete should go through deleteRecordingError. Starting a stream should show the no-access info for a missing or unsubscribed channel and open the player for a subscribed one. An item that no longer exists should produce the already-deleted message rather than invoking the action.